When a message or binary payload is sent before the socket connection is up (the channel is still new, or in an error state awaiting retry), it is queued. But once the connection succeeds, the queue is simply discarded, so those messages are silently lost. Messages queued before connecting should be delivered, in order, once the connection is established. Also, disconnecting should stop any work still scheduled on the channel.

Today, when state is NEW or ERROR, the text send path adds the text to pendingTexts, and binary requests go into pendingBinaries. The connected callback posted to the main-thread handler sets state to CONNECTED and then clears both lists before posting the ConnectEvent. Anything sent before the connection came up is dropped without notice. The fix is to drain the queues in that callback instead of clearing them. There is a catch: the text path takes a byte `type` along with the text, but only the text is queued. To replay correctly, I need to keep the type too. A parallel LinkedList<Byte> next to pendingTexts is the smallest change. Wrapping text and type in a small class, the way BinaryRequest wraps binaries, is cleaner but touches more code. The two lists must always be added to and polled together.

On connect, I poll both lists in order and call send2(type, text), and call sendBinary for each queued BinaryRequest. State is already CONNECTED by then, so I expect those calls to go to the thread pool rather than re-queue, though sendBinary's switch still needs a look to confirm this. Texts are all flushed before binaries, so the relative order between a text and a binary is not kept. In disconnect I also call handler.removeCallbacksAndMessages(null), so a pending connected or retry callback cannot fire after teardown. Tests should check that texts queued before connecting arrive in order with their original types, and that nothing is flushed after disconnect.